When the quick-reply toggle in the legacy conversation screen is tapped, the click listener builds the seller's canned replies itself and pushes them through an ad-hoc Rx pipeline into a view model action. That logic belongs in the conversation view model. Tapping the toggle should still show the fixed quick responses, with the listener only asking the view model for them. The listener should carry no reactive plumbing.

Right now, case 2 of ConversationClickListener builds the quick replies only when fragment.replyVisible is false; otherwise it calls fragment.hideQuickResponses(). It sets the bottom bar's elevation to zero, then takes a context from viewModel.conversationRepo.contextProvider. With it the listener builds a list of four QuickReply entries from fixed string resource ids and wraps them in QuickReplies. It emits that through Streams.just, subscribing in the background and observing on the main thread. ScopeBinder binds it to the view model, with an ActionConsumer that fires ViewModelAction 22. So a UI callback knows the repository, the resource ids, the schedulers and an opaque numeric action code. Nothing of that is about handling a click.

The view model is the natural owner. It already has the repo and its context, so I'd have the listener just call viewModel.getSellerQuickResponses(). I expect that to post the replies to sellerQuickResponsesLv, which the fragment observes, though I still need to confirm it does exactly that. Keeping a smaller Rx chain in the listener would leave the same coupling in place. Once the call goes, the imports for ViewModelAction, QuickReplies, QuickReply, Streams, RxSchedulers and ScopeBinder are unused and can be dropped. The elevation change and the else branch calling fragment.hideQuickResponses() stay the same. A test should check two things. Tapping while the reply is hidden should produce the same four replies, in the same order, on the LiveData. Tapping while the reply is visible should only hide them.